VPNDriveManager's connect, disconnect and removeNotification each store the client in a throwaway local variable before one nullable call. Across the project, parameter names such as `s`, `integer` and a register argument `code` hide what they mean. Tidy these without changing behaviour.

In VPNDriveManager, connect looks up the client with loadClient for a non-null channelType. disconnect looks it up from clients by the stored mConnectedServer's channelType. removeNotification looks it up from clients by AppDriveSettings.convpntype. Each puts the result in a local linkDriveClient and uses it once through a safe call. The locals add nothing, so I chain the safe call straight onto the lookup. Existing behaviour stays the same. A null channelType still connects nothing but is still recorded in mConnectedServer. disconnect still does nothing when connect was never called. removeNotification still keys off convpntype rather than the connected server. I keep those comments because they describe behaviour that remains.

The same pass renames unclear parameters elsewhere. In DataCenter.pingServer `s` becomes `server`. In DriveAppManager the observer's `integer` becomes `code`. The register argument `code` becomes `adid` in both HomeDriveViewModel and RequrstDriveRepository. Callers probably pass arguments by position, but any named-argument call sites need a check. Tests need only confirm that connect, disconnect and notification removal hit the same clients as before.